The navigation pro-nav services and related classes import their annotations and Kotlin helpers from a package called `unnamed` (`unnamed.NotNull`, `unnamed.Nullable2`, and similar). The wanted outcome is that these classes use the standard JetBrains, AndroidX and Kotlin types instead, so that IDEs, lint and Kotlin callers understand their nullability contracts.

Today RGSwitchRouteService marks its `switchRoute` field and the `routePlanData` and `bundle` parameters of its `onRoutePlan` callback with `@Nullable2`. It also imports `NotNull` from the `unnamed` package. Tools do not recognise that package as a nullability annotation source, so the nullable contract on `switchRoute` and on the route-plan callback carries no weight for Kotlin interop or static analysis. The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` use site to `@Nullable`. The runtime logic, including the scene-18 check, stays as it is.

This is one step in a sweep. BNIntervalSpeedService, RGMMLightNotificationView, JNIGuidanceInterface, MessageManager, Interceptor and the road-name data classes get the same import swap, and some of them also swap `Lazy`, `LazyKt`, `Intrinsics` and `Deprecated` for their `kotlin` equivalents. Other files probably still need a look. A compile of the module is the main check. Beyond that, a lint or Kotlin-caller check should show that `switchRoute` is seen as nullable.